Recording stills are sometimes wrong. The thumbnail grabbed from a recording can be blank, missing, or a frame from before the one that qualified, because the image is read from the reader the moment a qualifying frame is announced, before that frame has actually been rendered to the surface. The still should be the frame that reached the target point, or the clip end if the clip is shorter, read once it has actually arrived. It matters because these stills represent recordings to the user, and a wrong or missing one makes a recording look broken.

Right now the video frame metadata listener does everything inline. It works out the target from RecordingStill.pickMs(player.duration), checks whether phase is 2 and the frame is within 2 s of the target or the clip has ended, then calls reader.acquireLatestImage(), copies it into bitmapRef, pauses the player and counts down done. That listener runs on the playback thread before the frame is rendered. So the latest image in the reader is at best the previous frame, or nothing at all. It also touches player and phase off the player's thread, while the Player.Listener updates phase on the handler.

I want to split detection from capture. The metadata callback will only post to handler, and there it does the same target check and moves phase to 3, which means "frame reached". The reader gets an OnImageAvailableListener, also on handler. It always takes the latest image so the reader never backs up, and if phase is 3 it moves to 4, copies the image into bitmapRef, closes it, pauses the player and counts down done. Otherwise it just closes the image. Reading the next image the reader gets after the qualifying frame, instead of polling inside the metadata callback, ties the capture to a frame that has really arrived. The step comment has to gain the new fourth phase.

Edge cases: images that arrive before phase 3 must still be closed, or the reader fills up and stalls. If copy fails, bitmapRef stays empty and the caller gets null, same as before. If the clip ends without another image arriving, done may never count down, so the existing wait timeout still needs a look. A test should check that the still comes from the qualifying frame, not a black or earlier one, including for a clip shorter than the target.